During the database upgrade that moves private videos into a vault folder, only the first file listed in each record's joined subfilepaths is relocated. Any other files, such as subtitle files, stay behind in the old private video directory. Every listed file should be moved into the vault folder, not just the first.

In the upgrade path of DatabaseHelper, each row's subfilepaths string is split on "####", but only element [0] is kept. That one path gets its private video dir prefix rewritten to include the vault name, then it is passed to FileStorage.moveFile. The existing comment even spells out the gap: for "a.mp4####b.srt" only "a.mp4" moves. The companion files end up outside the vault directory, while the rest of the migration probably assumes they are inside it.

The fix is to loop over every piece of the split and apply the same replace-and-move to each one. The try/catch stays inside the loop, so one failed move does not stop the others. Empty pieces from stray separators would yield a move of an empty path. That should just throw and be caught, but it is worth a check. I also need to check whether the stored subfilepaths column itself is rewritten somewhere with the new paths, since that would need to cover all entries too. A test should seed a row with two joined paths and assert that both files land under the vault subdirectory.